The three per-definition statistics row classes (running, ended, and pending) each carry their own identical copy of the definition key, definition name and count fields, with the same getters and setters. Any fix or addition has to be repeated three times, and the copies can drift apart. One shared definition is wanted, while each class keeps its existing name and accessors.

Today RunningStatVO, EndStatVO and PandingStatVO each implement Serializable on their own. Each declares procDefKey, procDefName and count with matching accessors. The only real difference is what the count means: instances for running and ended, pending tasks for PandingStatVO. I'm pulling the shared state into an abstract ProcDefStatVO that implements Serializable. The three classes become empty subclasses, and each class comment still says what its count measures. I keep three types rather than merging into one class, so existing method signatures and callers that name a specific type keep compiling. Abstract stops anyone instantiating the generic row by mistake.

The public getter and setter names stay the same, so mappers that fill these objects by property name should still work. That likely includes MyBatis result maps, but it needs a look. Each subclass keeps its serialVersionUID of 1L. A simple test should check that each subclass still round-trips key, name and count through its setters, and still serializes.